On the talent wizard location step, location updates keep arriving after the fragment's view is gone, which wastes battery and can touch a destroyed view. Also, when the map finishes loading, a location the user already chose is not shown, so returning to the step shows an empty map.

The fragment registers a locationCallback with fusedLocationClient but never unregisters it. When the view is destroyed, for example when the user moves to another wizard step or the back stack replaces it, the callback stays registered with the fused provider. It keeps firing and probably touches map state tied to a dead view. I override onDestroyView to call removeLocationUpdates before super. I null-check both fields because either may never have been set if permission was denied or the client was never created. I use onDestroyView rather than onDestroy because the map and callbacks belong to the view's lifetime.

Separately, the map-ready callback only sets up UI settings and calls moveToDefaultZoom. When the view is recreated, viewModel.selectedLatLng may already hold a value, but nothing draws it. I add a call to drawSelectedLocation with that value after the zoom. I still need to check that drawSelectedLocation handles a null value. A test should recreate the view with a stored selection and confirm that the marker appears and that updates stop after the view is destroyed.